The cart tab has three problems. Applying a coupon updates the lines, but the total price is not refreshed. Leaving the cart while its lines are loading, or while a removal is still in flight, can crash the app when the response arrives. Before any shop is chosen, a wait dialog is left hanging. The cart should stay correct and stable in all three cases.

In `onEvent(PersonCouponInfoDto)` the coupon is written onto every item whose businessType matches the adapter's selectBusType. The adapter is then notified, but `allPrice()` is never called, so the displayed total stays stale until something else recomputes it. I'll call it right after `notifyDataSetChanged()`. In the removal callback, a code of 0 clears `managerMap` and calls `getData()` unconditionally. If the user has already switched tabs, the fragment's view is gone and reloading against it probably crashes. I'll guard with `view != null` and let the fragment reload when it comes back rather than queueing work.

Two fixes belong in the presenter. `requestData` sets data without checking that `fr.view` is non-null. It also calls `showWaitDialog()` outside the shopId check, so without a shopId no request is made that would hide the dialog; that call has to move inside. Tests should switch tabs mid-removal, check the line is still gone, and check no dialog stays up with an empty shop.